The factory that supplies WebService is still named after "IMService", a name that no longer matches the type it builds. Anyone wiring or reading the component sees a misleading name. The factory's name should reflect WebService, and the component should keep compiling and injecting BaseActivity the same way.

At present DaggerBaseActivityComponent builds its providers in dependency order: the Gson converter first, then the RestAdapter, then webServiceProvider from BaseActivityModule_ProvideIMServiceFactory. The members injector for BaseActivity takes that provider, with a no-op injector for the supertype. The factory itself implements Factory<WebService>, so the only problem is the stale "IMService" in its name. Because the factory class is being renamed to BaseActivityModule_ProvideWebServiceFactory, this reference has to follow or the component stops compiling.

I only swap the class name in the create call. The arguments (the module and restAdapterProvider), the initialization order and the injector wiring stay as they are. The module's provider method and any other references to the old factory name probably need renaming too, and I should search the project for them. A build that compiles, plus a check that BaseActivity still receives a WebService, is enough to pin this down. Each get() still builds a fresh service from a new RestAdapter.